The cart screen has two problems. If the cart list fails to load, for example because of a network error, then tapping select-all or toggling 编辑/完成 crashes, because no list adapter exists yet. Also, deleting items after more pages have been loaded leaves the list out of sync with the server. After a delete, the cart should reload starting from its first page. Both problems affect everyday cart use.

In CartActivity, several paths call mAdapter.notifyDataSetChanged() without a check: the selection/total update that writes txtTotal, the exit-edit handler that shows ll_buy and hides btn_del, and the edit toggle that calls updateCart. When the initial load fails, mAdapter is probably still null, so any of these throws. I'll guard each call with a null check rather than building an empty adapter up front. The guard is the smallest change, and the rest of those methods (text updates, visibility, updateCart) can still run without an adapter. MainTab_3 has the same three calls, so it gets the same guard.

After a successful delete, and in the two event handlers that reset txtTotal to ￥0.00, the code calls doLoadData() with whatever page is current. If the user has pulled up to a later page, the reload fetches that page instead of the start of the cart. Setting page = 1 before each of those reloads fixes that. Tests should cover two things. First, load a second page, delete a line, and expect the list to show the remaining line. Second, with the shopping_list request failing, select-all and edit twice should not crash, and txt_go_buy should read 去下单.